The print-format settings screen is hard to read and maintain. Fonts, command types, text anchors and key codes are written as bare numbers such as 32, 8, 0x24 and 49. The constructor parameter is called `s`, and locals carry names like `j` and `mainscreen`. A reader has to look up the MIDP values just to see which font is used or which key adds which letter. The wanted outcome is code that says what it means, while the screen looks and behaves exactly as it does today: same fonts, same commands, same layout and same key handling.

This canvas lets the user edit six rows of print-format letters. The constructor picks a font from a stored setting, builds three commands in English or Chinese, and measures the label and value widths. `paint` draws a title and six lines. `commandAction` saves the format or resets it to the default. `keyPressed` appends M, P, T or S when the keys 1 to 4 are pressed. All of this works. The trouble is that it is written with raw integers: `Font.getFont(32, 2, 8)`, `new Command("OK", 8, 0)`, `drawString(..., 0x24)`, `case 49`. The names are also vague: the constructor parameter `s`, the local `j` holding the title's bottom edge, `s` again for each row's text, and `i` for the key code.

I want readability without any change in behaviour, so every literal has to become the constant with exactly the same value. For the fonts, 0/1/16 is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. 32/2/8 is FACE_MONOSPACE, STYLE_ITALIC and SIZE_SMALL. 32/0/0 is FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM, because both plain and medium are zero. For the commands, 8 is Command.ITEM and 7 is Command.EXIT. The priorities stay as they are, including the swapped 0 and 1 between the English and Chinese OK/Default pair. The anchors 0x24 and 0x14 are BOTTOM|LEFT and TOP|LEFT (32+4 and 16+4). The key cases 49 to 52 are KEY_NUM1 to KEY_NUM4, which the class inherits from Canvas, so no qualification is needed.

I could add my own named constants in the class, or comments beside the numbers. The platform already gives the right names, so using them directly is clearer and adds nothing new to keep in sync. I leave the -8 clear key and the other negative key codes handled in `keyPressed` alone. Those are device-specific codes with no standard Canvas constant, and inventing names for them would be guesswork. I also deliberately keep the EXIT type on the clear command and the default font choice as they are. Changing either would change how the phone lays out soft keys or renders text, and that is outside a pure cleanup.

Renaming the constructor parameter to `title` makes it shadow the field of the same name. The assignment therefore has to become `this.title = title`, or the field would silently stay null and `paint` would fail on `drawString`. That is the one rename that can break things if done carelessly. The other renames are purely local: `titleY`, `line`, `mainScreen`, `appConfig`, and `keyCode` for the `keyPressed` parameter. Since `keyPressed` is an override, renaming its parameter does not affect callers, including the internal `keyPressed(-8)` call from the clear command.

Nothing outside this class should need to change. The public constructor keeps its signature and only its parameter name differs, and no fields or method names change. Callers probably construct it with a title string as before, but a quick search for its uses is still worth doing.

A test should pin down that nothing moved. The chosen fonts for settings "1", "2" and anything else should still equal the old numeric calls. The commands should keep their labels, types and priorities in both languages. The title should be anchored bottom-left and the rows top-left at the same coordinates. Pressing keys 1 to 4 should still append M, P, T and S, at most once each and up to four characters. The title passed to the constructor must also be the one drawn, which guards against the shadowing mistake.